Some audio sources come out wrong in the generated loop. Mono or non-44100 Hz input can be written at the wrong speed or garbled. This happens because the decode step takes the channel count and sample rate it converts from out of the decoder at the wrong moment. The conversion to 44100 Hz stereo should always use the layout the decoder actually produces, so every source plays back correctly.

Right now the decode loop queries `codec.outputFormat` for `KEY_CHANNEL_COUNT` and `KEY_SAMPLE_RATE` inside the branch for each output buffer, just before choosing between writing the chunk directly and resampling it. Calling `outputFormat` again for every buffer is wasteful. Worse, the value it returns is only meaningful once the decoder has signalled `INFO_OUTPUT_FORMAT_CHANGED`, and the loop currently ignores that index. The conversion math is driven by `inFrames` and `outFrames` accumulated across chunks, so it should work from one stable layout that changes only when the decoder says it does.

My plan is to seed `channels` and `rate` from the input `format` before the loop, so there is a sensible value even if the decoder never reports a change. Then I overwrite both when `dequeueOutputBuffer` returns `INFO_OUTPUT_FORMAT_CHANGED`, and drop the per-buffer lookup. Seeding from the extractor's format matters because some decoders output data before or without that signal. Since the existing code checks `outIndex >= 0` separately, the new branch doesn't disturb buffer handling. A test should decode a mono 22050 Hz file and a 48000 Hz stereo file. It should check that the output length matches the duration at 44100 Hz stereo, and that a 44100 Hz stereo source is written through unchanged.